Several Robolectric test classes each carry their own copy of the helper that runs Room database work off the main thread, and one test even imports it from another test class. Consolidate this into one shared helper so every test uses the same, properly cleaned-up version.

Right now NotificationServiceTest defines a static offMain(Callable) that submits the work to a single-thread executor, waits on get(), and shuts the executor down in finally. CardDesignRepoTest and CardDatabaseProviderTest carry identical copies. Another repository test imports offMain from CardDesignRepoTest, tying one test to another. CardDeckTest has its own call() that never shuts its executor down, so each read probably leaves a thread behind. Since several of these tests already build on Phone, that is where the helper belongs: a public static offMain there, with the executor imports moved along with it.

Each test then calls Phone.offMain, and the local copies and their now-unused concurrency imports go. CardDeckTest switches its call() usages to Phone.offMain. The stray "Room refuses the main thread" comments left behind should probably go too. Behaviour stays the same: work runs on a worker, exceptions come back wrapped by get(). Existing tests passing unchanged is the check; no new test is needed.